The form screen does not build against the shared cache of composable slot contents. Its first text field and its number field refer to label and placeholder entries by descriptive names that the cache no longer offers, while the neighbouring screens already use the cache's numbered entries. The form should compile again and keep showing the same label and placeholder.

FormScreenContent passes slot contents from ComposableLambdaCache into G2_2.b. The first field, built from firstValue and onFirstChange, gets firstFieldLabel as its label. The number field, which writes through FieldUpdater mode 11, gets numberFieldLabel and numberFieldPlaceholder. Other users of the cache, such as ShareActionHandler, ClientMenuActions, StateItemContent and TemplateRowContent, refer to numbered entries like lambda12, lambda19 or lambda23. So the cache probably exposes only numbered fields now, and these three descriptive references no longer resolve. I plan to point them at lambda39, lambda40 and lambda41, the entries that probably hold the same content.

ProtocolContent gains readable static aliases for the slots of the list screens' buttons and dialogs. I could add firstFieldLabel-style aliases in the same way, but this file uses each entry at a single call site, so a direct reference is simpler. The comment that names numberFieldLabel and numberFieldPlaceholder should probably be reworded so it does not cite names that no longer resolve. Every other argument, including the change masks 1573296, 14156208 and 12582912, stays as it is.

A test should check that the first field still shows its label, and that the number field still shows both its label and its placeholder.